The anvil login screen draws its background twice. The frame already draws and blurs the background, and then the screen's render method draws it again on top. The background should be drawn and blurred once per frame, and a test should catch any regression to drawing it twice.

In ZenviTixAnvilAuth.method_25394, the first thing I do is call method_25420, which renders the background, before drawing the title and fields. Probably the surrounding frame already renders the background, including a blur, before it calls the screen. That means the background gets painted twice. Depending on how the host handles the blur pass, it may also be blurred twice or end up with a blur layered over the content. The fix is to delete that call so the frame's single draw is the only one. I am not replacing it with a conditional or a flag, because the screen has no reason to own the background at all.

I still need to check whether other screens in the project make the same redundant call. In the test, phoneStepThenPasswordStep's first screen dump should contain "blur" along with the existing phone prompt and Next button. A comment should explain that the frame blurs once and the screen must not draw the background again. The rest of the phone-then-password flow stays as it is.